The explore tabs no longer build against the reworked list base class and adapter package. The pull callbacks in the recommend tab still use the old hook names, and the adapter type isn't imported. Bring the recommend tab in line so it compiles and keeps refreshing and paging as it does today.

The recommend tab overrides onPullDownToRefresh and onPullUpToLoadMore. It turns dedup on and runs four parallel requests on refresh. Load-more calls NewsManager2.loadNews for "精选" with newsData's next cursor and a page size of 10. The shared ExploreListFragment and the common tab are moving to onRefreshData and onLoadMoreData. The adapter now lives under com.melrerex.explore.adapter as ExploreAdapter. So with @Override on the old names, this tab probably stops compiling, or it silently loses its hooks. I'm renaming both overrides to match and adding the ExploreAdapter import, the same as the sibling tab. I could keep the old names and bridge them in the base class, but that would leave two vocabularies side by side.

The bodies stay as they are. That includes the assumption that newsData is non-null on pull-up, because pull-up is only enabled after a news page whose cursor isn't "0". I still need to check whether this file uses ExploreAdapter or whether the import is only for consistency. I also need to look for other subclasses that still override the old names. A test should check two things. Pull-down reaches onRefreshData with dedup enabled. Pull-up reaches onLoadMoreData using the saved cursor.